The financing cost calculation report plugin carries some small clutter that makes it harder to read and maintain. Several casts are redundant because the expressions already have the target type. Some temporary locals are used only once, right before being returned or added to a list. The daily balance division passes the rounding mode as the bare integer 4, so a reader has to know that this means half-up. I want this cleaned up with no change in behaviour, so that the report produces exactly the same results and the intent is clearer. This is part of a wider tidy-up of the report data plugins.

Right now `calDayBalanceAmt` computes each loan's daily balance as `aAmt.add(bAmt).divide(totalDays, 10, 4)`. The literal 4 is the old int rounding constant, and it means half up. The nearby comment even has to spell that out ("rounding mode 4 (half up)"). I'll switch to the overload that takes `RoundingMode.HALF_UP` and import `java.math.RoundingMode`. It gives the same value at the same scale of 10, and it says what it means. The comment can then just say "rounded half up" and drop the magic number. The warning that a zero `totalDays` makes divide throw `ArithmeticException` still holds, so it stays.

Several casts do nothing. In `batchCalcLoanBillInt`, the result of `SerializationUtils.fromJsonString(..., IntBillInfo.class)` is cast to `IntBillInfo`. That cast is probably redundant because the method most likely returns the type it is given through the class argument. I should confirm its generic signature before dropping the cast, since a raw `Object` return would make this stop compiling. The other branch, `(IntBillInfo) billInfo`, has to stay, because there `billInfo` is typed more broadly and may not yet be checked as an `IntBillInfo`. In the filter-building code, `currencys.stream().map(DataEntityBase::getPkValue).collect(Collectors.toList())` is wrapped in `(List<Object>)`, and `finProductIds` gets the same treatment. If `DynamicObjectCollection` streams with a proper element type and `getPkValue` returns `Object`, the collector already yields `List<Object>` and the casts can go. That is the same reasoning as the one-line `Set<Object>` cleanup in the structure report's finproduct filter. If the collection were raw, the casts would be doing real work, so this needs a compile check.

The single-use locals are plain noise. `newLoanbillDs` is created only to call `.filter("daybalance>0")` and return the result. `calResults` in `calInstTotalAmt` exists only to be passed to `loanCalResults.addAll`. I'll inline both. The order of evaluation stays the same. `resultReCombine2DateSet` still runs after `calInstTotalAmt`, and the filter expression is unchanged, so rows with a zero or negative daily balance are still dropped.

I'm not touching the interest logic, the `diffDays` computation (`getDiffDays(startDate, endDate) - 1`), or the JSON round-trip of non-`IntBillInfo` bill infos. I'm also leaving alone the handling of a null bill info, which, going by the comment in `batchCalcLoanBillInt`, gets zero interest in `getLoanCalResult`. Any behaviour change there would be out of scope for a tidy-up. The sibling plugins are getting similar cosmetic work, such as renamed locals and corrected comment references. None of it crosses into this file, so nothing else has to change in step with it.

The one edge case worth checking is that the `RoundingMode` overload really matches the int overload. `RoundingMode.HALF_UP` corresponds to the legacy constant 4, so ties like x.xxxxxxxxxx5 still round away from zero. The worked example in the comment should still come out as 866.67 at display precision: 800 owed over 90 days with 200 repaid after 30 days gives (800×90 + 200×30)/90.

For tests, I'd assert on that example exactly. The daily balance should be 866.6666666667 at scale 10, and a value sitting on a half boundary should round up. I'd also check that a loan whose daily balance is zero is still removed from the returned dataset, and that currency and finproduct filters still produce the same `in` conditions. Mostly this is a compile-and-compare refactor, so the existing report output for a fixed dataset should match before and after.